Fragments built on the shared callback base have no common way to block the screen while a long operation, such as a Bluetooth or Wi-Fi step, is running. Each screen would otherwise handle it on its own, and users could tap around mid-operation. A shared, non-cancellable wait indicator is wanted that subclasses can show and later hide.

Right now CallbackFragment only holds the HostCallbacks listener and forwards events such as notifyScanStart. It has no place for UI waiting state. Subclasses like WifiConnectFragment probably need to hold the user on a blocking wait while an operation finishes, so the natural home is this base class. I'll keep a lazily created ProgressDialog field, built from getActivity() with setCancelable(false) so back presses can't dismiss it. A protected pair of methods shows it and hides it. Building it lazily lets repeated show calls reuse one dialog instead of stacking new ones. Dismissing checks for null so calling it before any show is harmless.

Edge cases still need a look. getActivity() could be null if show runs after detach. The dialog would also outlive the fragment if dismiss is never called, so callers must always pair the two. The WifiConnectFragment listener rename and the popBackStack cleanup go along with this. A test should check that show followed by dismiss leaves no dialog showing, and that dismiss alone doesn't crash.